QuoraFragment does not compile. It names the XListView pull-to-refresh listener as XListView$IXListViewListener, both in an import and in its implements clause, and javac cannot resolve that as a nested type. The fragment should build and keep receiving XListView refresh and load-more callbacks.

The fragment imports com.garridor.android.widget.XListView$IXListViewListener and lists XListView$IXListViewListener among the interfaces it implements. The dollar form is how the compiled class file names a nested type, not how Java source refers to it. The compiler reads it as a top-level identifier containing a dollar sign and finds no such type, so the class fails to compile. The fix is to write the nested interface with a dot, XListView.IXListViewListener, in both places. I will keep the qualified form in the implements clause so it reads the same as the other classes with this mistake, such as PushRecMoneyActivity and PanicBuyActivity. The import of XListView itself already makes that form resolve, so the nested-type import may be redundant but is harmless.

The fragment's callback methods should still match the interface's signatures. That probably needs a quick check once it compiles. A successful build is the main test. Beyond that, a test should confirm that pull-to-refresh and load-more on the list still reach the fragment.